Custom background images are always aligned the same way, whatever their content, because the focus point never comes from the picture. The background should centre on the image's actual point of interest, and should render through the captioned-image drawable, so wide or tall images crop sensibly.

In BackgroundManager, when the image is valid, a FocusFinder is created and its getCenter() result goes straight into setAlignment on a ScaledImage. Nothing ever feeds the image to the finder, so getCenter() probably returns a fixed default, and every background aligns identically. The fix is to run the finder on the pixels first, calling fd.apply on a PixelBuffer wrapped around the image, and then read the centre. I wrap the image in PixelBuffer rather than passing it directly because the finder probably works on raw pixel data. The fog ScaledImage keeps using the image with its 2.0 factor and is untouched.

I also switch the background to ImageCaption, keeping the same (style, image) arguments and the chained setAlignment. I still need to check that ImageCaption's setAlignment returns something assignable to background's type. The invalid-image branch that uses the default background is unaffected. A test should give an image with an off-centre feature and assert that the alignment follows it rather than the default.